The evening notification builder calls its RxJava, Kotlin `Pair` and `java.time` objects through short, unclear method names such as `s`, `m`, `C`, `w`, `O`, `L0`, `z0`, `V`, `Z`, `N0`, `B`, `c`, `d`, `l0` and `a`. It also uses an `f40.Single` type and reads an unexplained field `b`. None of these match the real library APIs, so the class is hard to read and hard to build against. It should use the proper library calls, keeping the same counting, timeout and fallback behaviour, so the evening notification can be built and reasoned about.

The notifier builds its content in a few stages. `observeSessionData` waits for the first session that passes `HasSessionPredicate` and turns that into a single. For that session it fetches the user's goal journal entries and todo tasks, takes one emission of each and zips them into a pair. `observeNotificationContent` maps the pair through `DescriptionFunction`. `createDescriptionFromUserData` counts goals whose logged date is today or later. It also counts tasks that have a check-in time dated today or later, and tasks never checked in are dropped before the date comparison. `buildEveningNotification` adds a five-second timeout and replaces any error with `fallbackMessage`.

The intent is clear from the comments and from the `Intrinsics.f` labels: "map(...)", "flatMap(...)", "toSingle(...)", "toFlowable(...)" and "onErrorReturn(...)". The method names, though, don't line up with what the libraries expose. I'm mapping each call to the API its position implies. On the v2 `Single` these are `map`, `flatMap`, `timeout` and `onErrorReturn`. On the session `Observable` they are `filter`, `take(1L)` and `singleOrError`. The v1 observable gets `take(1)` and `toSingle`, and the todo observable gets `take(1L)` and `toFlowable(BackpressureStrategy.LATEST)`. For dates and pairs I use `LocalDate.now()`, `toLocalDate()`, `compareTo`, `getFirst` and `getSecond`. The v1 single type becomes `rx.Single`. In `DescriptionFunction` the bound instance is probably exposed as `receiver`, not `b`, so the cast reads from that. This still needs a check against the base class it extends.

I'm deliberately not adding generic type parameters throughout the class. The singles stay raw, which keeps the change small and avoids reworking the lambda helpers. The cost shows up in `EveningNotificationHelper`. With a raw `Single`, `await()` gives back an untyped value, so `fetchContent` needs an explicit `as NotificationContent` cast. Typing `buildEveningNotification` properly would remove that cast, but it would pull every intermediate stage into the change. I'd rather do that separately.

The edge cases need the meaning preserved exactly. The comparison stays `>= 0`, so an entry dated after today still counts. The null check on `getCheckedInAt()` must keep short-circuiting before `toLocalDate()` is called. If the session never produces a passing value, `singleOrError` never completes, and the five-second timeout then routes to the fallback. The v1 `toSingle` and v2 `singleOrError` error when their source completes without emitting. The zip, and then `onErrorReturn`, should turn that into the fallback as well. The `Intrinsics` null and type checks stay as they are.

Other call sites of `buildEveningNotification` probably have the same raw-type issue as the helper, so I'll search for them. I also want to confirm that `RxExtensionsKt.toV1Observable2`, `toV2Single2` and `ObservableZip.zipWithPair` accept the types now named.

Tests should pin down several things. Goals and tasks dated before today are excluded, and those dated today are counted. A task with a null check-in time is skipped without throwing. An empty goal or task source leads to the fallback message. A content stream that doesn't emit within five seconds also leads to the fallback, which can be driven with a test scheduler. Finally, `fetchContent` returns a `NotificationContent` in both the success and fallback paths.